DownloadService does not build against the current project. It imports DebugLog from a package that no longer exists, and it posts the download-finished event through an EventBus method named `c`, which is unclear. Other screens listen for that event to refresh, so it must keep working.

Once a wallpaper is downloaded, notifyDownloaded builds an EventMessage with AppEvent.WALLPAPER_DOWNLOADED, attaches the current wallpaper id as data, and hands it to EventBus.getDefault().c(...). What `c` is meant to be is unclear. The project is standardising on greenrobot EventBus's own API: the other presenters are switching to register, unregister and post. The logging helper is also moving, so DebugLog has to come from com.common rather than com.utility.

The fix is narrow. I import com.common.DebugLog and call post(message). The message contents stay the same, so subscribers still get the same event type and id. The other files get the same treatment: RxJava calls become Observable.create, subscribeOn and observeOn, and utility imports move to com.common. I should search for any remaining com.utility or com.util references and any one-letter EventBus calls. A test should confirm that a finished download posts exactly one WALLPAPER_DOWNLOADED message carrying currentWallpaper's id.